Button image arrays, for example about, start, soundOn, btUndo and btErase, are read everywhere with the bare indices 0, 1 and 2. Nothing at the call sites says which slot is the enabled, touched or disabled image. Readers have to guess, and a swapped index would quietly show the wrong state. Call sites should state their intent by name.

Right now AboutButton passes about[0], about[1] and about[2] into the AnimatedGameObject constructor. From the parameter order I take these to be the enabled, touched and disabled images. The same pattern with magic numbers repeats in SoundButton, the undo, redo, save, erase, browse and colors buttons, and the start button on WelcomeScreen. WelcomeScreen also uses raw texture names like "ws_bg" and "ws_aboutInfo" where the other textures go through Assets.

I'm adding named index constants to Assets, INDEX_ENABLED, INDEX_TOUCHED and INDEX_DISABLED. I'm putting them there rather than in GameObject because the arrays they index live in Assets. Their values must stay 0, 1 and 2 so behaviour doesn't change. I'm swapping every call site in one pass, and I'm giving the background and aboutInfo textures entries in Assets.WelcomeScreen. Any other button classes still using literal indices need a look. A test should check that each button still gets the same three textures as before, and that the new background entries resolve to the old names.